Several classes pass listeners from the project's own package (com.tortetia.litegames SuccessListener and FailureListener) to addOnSuccessListener and addOnFailureListener on com.huawei.hmf.tasks tasks. That includes the notification-enable flow in NetworkLessOnlineFragment and the login and auth callbacks. These callbacks should be written against the task library's own listener interfaces, so the code lines up with the Task API it calls and no longer needs local duplicates.

In NetworkLessOnlineFragment, the Runnable calls HmsNotificationManagerEx.getInstance(activity).enableNotification(). It chains an anonymous SuccessListener<NotificationStatus> and a FailureListener, both imported from com.tortetia.litegames. The failure callback only logs a warning through AppLogger2. LoginManager and UserAuthWrapper follow the same pattern on Task<AuthAccount>, Task<IToken> and Task<ISession>. Those tasks come from com.huawei.hmf.tasks, so the natural fix is to use com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener directly. I could keep the local types, for example by having them extend the library ones, but that preserves an extra layer with no benefit. The anonymous classes already implement onSuccess(T) and onFailure(Exception), which are the method names those interfaces use. So only the imports and the types after "new" need to change, and the bodies, log messages and error codes stay as they are.

The change touches every file that imports the two local types, so I have to sweep the whole project, not just the three classes I know about. I also need to check whether anything else still references the local SuccessListener and FailureListener before I decide whether to delete them. Nothing about runtime behaviour should change, so a clean compile is the main check. A test could confirm that the enableNotification success path still runs its try/catch, that the failure path still logs, and that the silent-login failure still reports code 90003.